The WeChat Koin module registers its IWXAPI singleton with a long, hand-built BeanDefinition block. It repeats the root scope, kind and options boilerplate that the other DI modules also carry. It should read as a one-line singleton registration like the rest, with IWXAPI still bound to WeChatApiProvider.

Right now WeChatModuleDefinition builds a BeanDefinition by hand. It passes receiver.rootScope, IWXAPI::class, WeChatApiProvider as the definition, Kind.Single and receiver.makeOptions(false), then saves the result into rootScope. NetworkModule repeats the same block for every binding. I am putting a shared saveSingle helper on Module, reified on the bound type, and using it in both places. It is better than copying the block again or adding a per-module wrapper. Here the call becomes receiver.saveSingle<IWXAPI>(WeChatApiProvider), and the imports of BeanDefinition and Kind are no longer needed.

The edge case is keeping the behaviour the same. The helper has to keep the binding a single, keep it in the root scope, and keep the same options with override set to false. It must also key the binding on IWXAPI, not on the provider's class. A test should resolve IWXAPI from a started Koin context and assert that the same instance comes back on repeated gets. The NetworkModule bindings, including the Array<TrustManager> one, still need a look to confirm the reified type resolves correctly there.